The Moshi JSON adapters, including ServerTimeResponseJsonAdapter, build their null and missing-field errors through an unclear helper, `gm.b_2`, with opaque methods `w` and `o`. These adapters should rely on Moshi's own error helpers instead, so the error behaviour is readable and easier to maintain.

Right now ServerTimeResponseJsonAdapter imports `gm.b_2`. It throws `b_2.w(...)` when an explicit JSON null appears for serverTimeUTC. It throws `b_2.o(...)` when the key is still absent after the object has been read. Each call takes the property name, the JSON name and the reader. From how they are used, these probably mean "unexpected null" and "missing property", but the names tell a reader nothing. Moshi provides `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal.Util`, which take the same three arguments. I'll swap the import and the two calls.

The same pattern runs through many other adapters, such as CardPinRequest, CompleteDigitalOnBoardingResponse and RetrieveTransactionsResponse, so they all change together. The control flow stays as it is. Afterwards I'll check whether anything else still uses `b_2`. A test should confirm that an explicit null and a missing serverTimeUTC each still throw JsonDataException with the field name in the message.